The boolean overloads of the model getters give their parameter a different name in each class, such as get, noInit, inline, flag, isJson or verbose. Some of these names suggest the opposite of what true does. I want one consistent, accurate parameter name so callers can tell that true means "create or return the default" and false means "return the raw field".

In GlobalEntityCountResp, getEntityCounts(boolean) and getCommcell(boolean) take a parameter named get. When it is true they delegate to the no-arg getter, which per the comment creates and keeps an empty value. When it is false they return the raw field, which may be null. The behaviour is fine, but the name says nothing about it. Across the other model classes the same pattern uses noInit, inline, flag, isJson and verbose. noInit is actively misleading, because true is the branch that initialises. isJson ties the meaning to one caller.

I'll rename the parameter to useDefault everywhere and keep the logic untouched, because parameter names don't affect Java call sites. Changing the bodies or collapsing the overloads would risk behaviour drift in code that serialises raw versus defaulted fields. Javadoc @param tags and any comments that mention the old names need updating in the same pass. A test should pin down that true yields a non-null default and that false can still return null.